Image loading in the home and encyclopedia views goes through a Kotlin extension `loadUrl` on ImageView. We want every call site to go through one explicit utility object instead. That gives a single, visible entry point that is easy to find and maintain and that Java code can use too.

In VipCardView, `ivMarket` and `ivQuality` each call the `loadUrl` extension with only a URL, `vipCenter.marketingImageUrl` and `vipCenter.vipEqualityImageUrl`. Each call sits inside a visibility branch. The same extension is used across many views with different argument shapes: a placeholder, a circle flag, or a named `radius`. I am moving all of them to `ImageLoadUtils.loadUrl(view, ...)`, with the view passed as the first argument. This keeps the defaults the same. It is also better than keeping the extension as a thin wrapper, because that would leave two entry points.

Here the change is mechanical. I swap the import, pass the view explicitly, and leave the visibility logic alone. The trickier place is outside this file. The named `radius = 16` call in BigCatalogTagItemAdapter turns into positional arguments `0, false, 16`, so I probably need to check that those match the old defaults for placeholder and circle. A test or visual check should confirm that the marketing and quality images still load when their URLs are present and stay hidden otherwise.